The Dagger provider factories send every module result through an opaque helper, me.a_2.n, instead of Dagger's standard null check for @Provides methods. This makes them hard to read and maintain. They should use Dagger's own check so a null from a module fails the usual way.

Right now provideBarcodeReaderHistoryDao in this RoomModule factory calls module.provideBarcodeReaderHistoryDao(db) and returns whatever me.a_2.n does with it. That helper's name says nothing about what it does. It probably just does a not-null check, but a reader has to go and look to be sure. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job: it returns the value, or throws with a message that blames the @Provides method. So I'll import dagger.internal.Preconditions and call it directly. That is clearer than wrapping or renaming the unclear helper.

The same pattern appears in the other RoomModule DAO factories, the ApplicationModule factories, NetworkModule, and the CoroutineModule dispatcher factories. I'll change them all together. In the coroutine factories I'll also replace the return type em.a0_2 with CoroutineDispatcher. I should check whether anything still calls me.a_2.n once these are done. A test should confirm two things: a non-null DAO comes back unchanged, and a null from the module throws a NullPointerException.